In the mission scene tests, the two cases that check a mission stays locked when the player is below its required level are near-copies. Each one opens the missions screen, confirms the unlock dialog, checks the "level too low" toast, checks the overlay is still visible, and checks the saved lock flag. The duplication makes the refusal rule harder to read and easy to let drift between missions. The shared check should live in one place, with each case only saying which level, mission and saved key it covers.

Right now yesBelowLevel25KeepsTheThirdMissionLocked and yesBelowLevel15KeepsTheSecondMissionLocked each run the same five steps. They call openMissions with an experience constant (LEVEL_24 or LEVEL_14), press BUTTON_POSITIVE on unlockDialog for mission 3 or 2, and compare the latest toast to R.string.level_low. They then assert that overlay(mission) is visible and that locked reports true for the matching preference file and key ("tMission"/"f3", "sMission"/"f2"). Only those four values differ.

I'll pull the sequence into a private helper in the test class that takes the experience, the mission number, the file and the key. Both tests then become one-line calls. This follows what I'm doing in the game scene tests, where repeated setup and resume steps become small private helpers. I'm keeping each case as its own @Test rather than a parameterised test. That keeps the test names descriptive and needs no new runner. The assertions stay exactly the same, so nothing about what is pinned down changes: the toast text, the overlay still showing, and the stored lock flag still set. Nothing outside this test class needs to change.